The change-notification enums are moving out of net.gartavex.data and into app.registry.database, where the effect enum is now called RefreshMode. The repositories still import and use the old locations and names, so they no longer compile. They should be updated without changing what any notification reports.

Right now TopupOperatorRepository imports ChangeEffectType and ChangeType from net.gartavex.data. When the operator list comes back, it builds a ChangeNotifyAvecSuccess with ChangeType.ChangeOnInsert and ChangeEffectType.CompleteReload. With the enums relocated and the effect enum renamed, those references break. The fix is mechanical: import ChangeType from app.registry.database, import RefreshMode in place of ChangeEffectType, and pass RefreshMode.CompleteReload. The insert-plus-full-reload meaning stays the same. The other net.gartavex.data imports, such as ChangeNotifyAvecSuccess and Repository, stay as they are.

I'm editing the references directly rather than leaving a compatibility alias in the old package, so there is only one definition. The same swap is needed in BranchRepository, ReceiptRepository, AtmRepository, ContactRepository, LoanRepository, BranchInfoRepository (including its ShowResultOnly use) and CardRepository. Other callers and the ChangeNotifyAvecSuccess constructor still need a look, because it probably takes the new type now. A test should check that the topup refresh still emits ChangeOnInsert with CompleteReload.